After saving an edited suit photo, the result runnable still pulls `R` from `com.karumi.dexter`. That is the Dexter permissions library, not the app, so the "Your Image is stored in … Folder" toast reads `app_name` from the wrong resource class. It also reaches into the save task's hidden outer-activity reference. The save-then-share flow should use the app's own resources and a clear handle on the filter activity, while the toast, share screen and interstitial ad keep working.

Today `SaveImageResultRunnable.run` builds its toast from `com.karumi.dexter.R.string.app_name`, a resource class from a third-party library. The app name in the message should come from the app's own resources, and it depends on a foreign package for no reason. So I'll import `com.soldara.mansuit.editor.R`, which other files in the app already use. The runnable also reads `saveimage.this$0` eight times, the synthetic outer-instance field of `FilterOfSuitsActivity.saveImage`. I'll replace that with an `activity()` accessor on the task. A field with that name can't be referenced cleanly in source, and it ties this listener to how the compiler lays out inner classes. The accessor has to be added to `saveImage` in `FilterOfSuitsActivity`, which still needs a look. It must return that activity type so `mInterstitialAd` and `isactivityleft` stay reachable.

The behaviour otherwise stays as it is. The toast stays length 1. The intent to `SaveAndShareActivity` keeps the "path" extra and starts before the ad block. The ad shows only when `mInterstitialAd` is non-null and `isactivityleft` is false. `appOpenManager.isAdShow` is set only after `show` returns, and any exception is caught. A test should check that the toast text contains the app's `app_name`, that the intent carries "path", and that no ad is shown once the activity is left.